The ad manager's callbacks use the project's own interfaces, VoidCallback and UnaryCallback, while Kotlin callers and the Compose interop layer work with standard Kotlin function types. The AndroidView factories are also inconsistent: they are stored as Function1 when remembered but cast to UnaryCallback when handed to the interop call. The interstitial, ad-slot, native-content and banner entry points should take and pass standard Kotlin function types, so callers can hand in ordinary lambdas and the view factories reach Compose as the type it expects. The project is moving to these types throughout.

Today showInterstitialAd takes onShown and onDismissed as VoidCallback and onError as UnaryCallback. RenderAdSlot and RenderNativeAdContent take onAdFrozen and onReport as VoidCallback, and so does the private bannerView for onFailed and onClicked. The two restart builders, adSlotRestart and nativeContentRestart, capture those callbacks and pass them back into the composables on recomposition. In each composable the view factory is built as a Function1 lambda, for example the one that calls bannerView with the unit id and two nulls, and stored through updateRememberedValue. At the call to androidx.compose.ui.viewinterop.a.a it is then cast to UnaryCallback.

That cast is the clearest symptom. The interop call expects a Kotlin Function1 factory, and the value we remember was created as one. Casting it to an unrelated project interface at the call site is at best confusing and probably fails outright, at compile time or as a ClassCastException, depending on how UnaryCallback relates to Function1. The same mismatch applies at the edges. Callers written in Kotlin pass plain lambdas, which compile to Function0 and Function1, so the custom callback types force adapters or casts wherever the ad manager meets the rest of the app. The other files making the same move show that this is a project-wide switch: ComposeRowContent, DispatchLambda and PaywallLambda all replace custom callback types with Function0, Function1, Function2 or Function3, though DispatchLambda still implements BinaryCallback.

I could wrap the Kotlin functions in adapters that implement VoidCallback and UnaryCallback, and leave this file's signatures alone. That would keep two parallel callback vocabularies, though, and it would not fix the factory cast, which has to be Function1 to satisfy the interop call anyway. The code itself points the other way, since the factories are already written as Function1. So I replace the types in place. Zero-argument callbacks become Function0 and the single-argument onError becomes Function1. Every interop call site casts the factory to Function1, and bannerView and both restart builders take Function0. The restart builders have to change together with the composables, because they forward the captured values straight back into RenderAdSlot and RenderNativeAdContent and the parameter types must line up. I keep the callbacks raw, as the surrounding code does, so invocation goes through invoke and the result is ignored.

There are some edge cases. bannerView is called with null for both callbacks in the sticky-banner factory, so whatever null checks it does before invoking onFailed or onClicked must stay as they are. Only the declared type changes. The Compose flag arguments passed to the interop call (48 or 0, then 4) and the group bookkeeping around it stay untouched. Only the cast in front of the factory changes.

Some things elsewhere still need a look. showInterstitialAd is public, so every caller that builds VoidCallback or UnaryCallback instances for it needs updating, and so does every caller of RenderAdSlot and RenderNativeAdContent. This file also needs imports for kotlin.jvm.functions.Function0 and Function1, as the other migrated files get them. Once nothing else refers to VoidCallback and UnaryCallback they can probably go, but I would confirm that across the project first.

A test should check that showInterstitialAd calls onShown, onDismissed and onError with the error argument when given plain Kotlin lambdas. It should also check that each composable's remembered factory reaches the interop call without a cast failure, and that a forced recomposition through the restart builders still calls the original onAdFrozen and onReport. Finally it should confirm that a banner built with null callbacks still loads without throwing.